The Zensus OGNL context no longer fits the code it relies on. The codeplan helpers it delegates to, and its own checks for missing answers or marks, now report failures as OGNL evaluation errors. The context's public functions, such as istbeantwortet, istmarkiert, antwortgewicht, anzahlkreuze, text and zahl, need to pass those errors on to the expression evaluator instead of failing to compile or hiding them. The reserved keys that callers store in the context have also moved to a different enum. The context has to accept that enum so callers can keep placing reserved values under their names.

Today the context's public functions do two things. In dry-run mode they call requireAnswer or requireMark, which look the node up in answerMarks and throw a CodePlanException if it is missing. Otherwise they delegate to static helpers on CodeplanFunctions, such as answered, countCrosses and toDouble. None of these methods declares a checked exception. putValue takes a VariableType and stores the value under the constant's name().

The need comes from the surrounding code. requireAnswer still ends with throw new CodePlanException(nodeId), yet it now has to declare OgnlException. That probably means CodePlanException has become a checked exception within the OgnlException hierarchy. The CodeplanFunctions helpers probably declare the same checked exception, which is why even zahl, which only calls toDouble, needs the clause. Without the declarations the class does not compile. With them, a missing answer travels up through OGNL as an evaluation failure that the expression machinery already handles. I declare OgnlException on each method rather than catching and wrapping inside the context. Wrapping would turn a meaningful error back into an unchecked one and undo the point of the upstream change. Declaring the broader OgnlException instead of CodePlanException also covers whatever the helpers throw, since OGNL's reflective method calls can pass checked exceptions on.

requireMark calls requireAnswer, so it needs the clause too. The private helpers and the public entry points must agree, or the dry-run branch will not compile. The dry-run and normal paths keep the same logic; only their signatures change. For putValue, the reserved-key enum it accepts becomes ReservedValue, and the import changes with it. The body stays as put(type.name(), value), so keys are still the constant names. That only holds if the new enum uses the same constant names the expressions refer to, and I still need to check that. Every caller of putValue must now pass a ReservedValue, and any Java caller of these public functions must now either handle OgnlException or declare it. I still need to go through those callers.

A test should evaluate an expression in dry-run mode that references a node absent from answerMarks. It should confirm that the failure arrives as an OgnlException carrying the node ID, not as an unchecked error. Another test should confirm that a value stored through putValue with a ReservedValue constant can be read back under that constant's name. A test of zahl on a non-numeric input would pin down how the conversion error now surfaces.